The download-status callbacks and a few helper methods in the download and APK-install code have names that say nothing. The callbacks carry an unexplained "_AA" suffix, and some helpers use random-looking pinyin strings such as the cache check in the image download service and the dialog's progress setter. Anyone reading or extending this code has to trace each call to work out what it does. The names should plainly state their purpose. Behaviour must stay exactly the same.

Right now the service's anonymous listener overrides onProgress_AA, onSuccess_AA, onFailed_AA, onPaused_AA, onCanceled_AA and onError_AA from SERWiseSurveillantListener, and SERSubaridVegetableTask calls them from onProgressUpdate and onPostExecute. The suffix means nothing, so I'm dropping it and keeping the plain lifecycle names. The helper minfang_qinfu_panban_fubu lists the cutechatImage folder under the app's external downloads directory and returns true when the download should go ahead. I'm naming it isNotCached, and the local boolcan in the caller becomes notCached. That way the condition before executeOnExecutor reads as "download only if not already present", and otherwise stopForeground(true) runs as it does today.

I'm keeping this a pure rename, with no signature or logic changes. Renaming on the interface forces every implementer and caller to change together. So the listener interface, the task's switch over TYPE_SUCCESS, TYPE_FAILED, TYPE_PAUSED, TYPE_CANCELED and the default case, and this service all move together. The same cleanup in the APK installer follows the same idea. The dialog's progress method becomes setProgress, and the two install helpers become installApk and installApkByPath. I still need to search the project for any other implementers of the listener or callers of the old names, because a missed one would break the build rather than fail silently.

Since no behaviour changes, the main check is that everything compiles. A useful test drives the task's onPostExecute with each status, including an unknown value that falls to the default branch. It then asserts that the matching listener method fires: onSuccess with the file path, and onError for the default. A second test should pin isNotCached for an empty directory and for a directory that already has the file.